The helper classes for the room member screen do not call the activity's member reload and member dialog directly. Instead they go through static forwarding methods on the activity. The indirection should go away: the callbacks should drive the activity's own behaviour, with the same results.

Today `loadMembers` and `showMemberDialog` are private in `SocialRoomMemberActivity`. So `MembershipCallback` and `UserPrivilegeTask` reach them through the static `reloadMembers(activity, invite)` and `showMemberAction(activity, type)`. Those forwarders exist only to get past the private modifier. That adds one hop per call and hides who actually does the work. The helpers already read and write the activity's package-level fields, such as `allowInvite`, `canInvite`, `selectedUser` and `privilege`. Relaxing the two methods to package-private fits that pattern and lets the callers call `activity.loadMembers(false)` and `activity.showMemberDialog(type)` directly. I prefer this to keeping the static wrappers and merely renaming them.

The two caller sites must change. The static forwarders probably become dead, and any other users of them still need a look before I delete them. Behaviour must not move. `UserPrivilegeTask` still picks dialog 1 for status 0. It picks dialog 0 when the level is under 10, the viewer is not master and the viewer has kickout rights. Otherwise it opens the staff manager. `MembershipCallback` still stores both invite flags before reloading with `false`. A test should pin down this branch choice and the ordering.